The previous- and next-chapter buttons in the reader's page-turn menu still use the old wiring: the old chapter-source type, the page's old host field, and the read menu's old chapter-name setter. The reader now gets its presenter and chapter title display from elsewhere. The buttons should move the book a chapter, as they do now, and show the new chapter's title the same way the chapter progress bar does. That keeps the two controls consistent, with the title localized.

Right now each handler casts `this.page.host` to `BookContentActivity` and casts its `presenter` to a `ChapterSource` from `app.reader.source`. If that source is null it ignores the click. Otherwise it moves the chapter and reads `currentBook.getCurrChaName()` after the move. It then pushes that name through `getReadMenu().setChapterName`. The presenter, `BookDataSource`, now implements `contract.ChapterSource`, so the cast has to target that type. The progress seek bar listener already reaches the activity through `turnPage.callback`, and the page's field is probably named `callback` here as well. That listener also shows titles with `getReadLayout().showChapterTitle`. In `LayoutRead`, that method localizes the title (null becomes empty), hides the turn page's own `chapterTitle`, and sets both it and `currentChapter`. I'll call the same method instead of keeping a separate menu setter, so the buttons and the seek bar can't drift apart.

The null-presenter early return and the read-after-move order stay as they are. The cast of the callback still throws if the host isn't a `BookContentActivity`, which is the existing assumption. I should check that nothing else still calls `getReadMenu`, `page.host`, or the old `ChapterSource` packages. A test should press previous and next and check that `currentChapter` shows the localized name of the chapter now current. It should also check that the turn page's own title is hidden and that a null presenter leaves everything untouched.